ObservableState is built on its own config, provider, callback-holder and function types. Because of this it cannot be passed to Compose as a semantics modifier, and it cannot take part in inspector tooling. Callers who want to attach semantics with it have to wrap or translate it by hand. The class should become a real Compose `SemanticsModifier` whose configuration is a standard `SemanticsConfiguration`. It should accept ordinary Kotlin lambdas for the initializer and the inspector callback, and it should keep its current behaviour. The "enabled" argument should still drive merging of descendants. Equality and hashing should still depend only on the configuration.

Today ObservableState extends CallbackHolder and implements StateProvider. Its constructor builds a StateConfig, sets `enabled` from the argument and sets `strict` to false. It then runs a Transformer2 initializer on that config and only afterwards stores it in `state`. The onError Transformer2 goes to the superclass. equals and hashCode use only `state`. The short constructor passes false, false and `DefaultCallbacks.empty()`. None of these types are Compose types, so the class cannot sit in a modifier chain as semantics.

I'm mapping the class onto Compose one to one rather than writing an adapter around it. An adapter would leave two parallel representations that could drift apart. The mapping is as follows. The superclass becomes InspectorValueInfo, which takes a `Function1<InspectorInfo, Unit>`, so onError becomes that inspector lambda. The interface becomes SemanticsModifier, and the getter is renamed to `getSemanticsConfiguration`. The config becomes a `SemanticsConfiguration`. `enabled` maps to `setMergingSemanticsOfDescendants`, and the old `strict = false` maps to `setClearingSemantics(false)`. The initializer becomes a `Function1` over SemanticsPropertyReceiver. The short constructor's default becomes `InspectableValueKt.getNoInspectorInfo()`, the Compose counterpart of an empty callback. The null checks on both lambdas stay.

The order of steps must not change. Both flags are set before the initializer runs, so the lambda can still override them, and the field is assigned only after the lambda returns. The equals and hashCode bodies I'm not touching still read `state`, so they now rest on SemanticsConfiguration equality, and it needs a look whether that equality compares contents the way StateConfig did. The class comment also needs to name SemanticsConfiguration. Any callers that relied on StateProvider or on `getState` probably need updating.

A test should check four things. The initializer receives a config whose merging flag reflects `enabled`. Writes made inside the initializer show up in `getSemanticsConfiguration()`. Two instances with equal configurations but different inspector lambdas are equal and hash alike. The short constructor produces a non-merging configuration.